The "Register at" field that goes to AIHelp support as custom user data shows the VIP expiration date instead of the date the account was created. Support agents need the real registration date so they can judge account age when handling tickets.

When the AIHelp custom data is built, "Register at" is formatted from user.getVipEndAt() * 1000L. That is the same source as "VIP Expiration Date", so both fields carry the same date. For a user with no VIP, the end time is 0 and the registration date comes out as the epoch date. This is a copy-paste slip. The fix is to format user.getCreatedAt() * 1000L with the same "yyyy-MM-dd" pattern. The user object probably stores createdAt in seconds, the same unit as vipEndAt, since the payRecord timestamp is also multiplied by 1000. I am leaving the VIP, top-up time and top-up amount fields alone.

A test should open the support screen for a signed-in user and wait for the AIHelp user config. It should then check that the custom data contains "Register at" equal to createdAt formatted as yyyy-MM-dd. It should compute the expected string from the user's createdAt, not hard-code a date. It should use a fixed locale so the test does not depend on the device settings.